The FontSizeCommandToken constructor names its byte-array parameter fontAddress, and its class Javadoc says the token's bytes are a font address. The bytes are actually the font size command. This misleads readers and callers. The name and comment should say what the data really is.

Today FontSizeCommandToken passes its byte array straight to the CommandToken constructor with CommandTokenType.FontSize and ErrorCode.Success, and keeps a Size alongside. The parameter is called fontAddress and the Javadoc repeats that wording. For a FontSize token, though, the bytes are the font size command itself. That is probably a leftover from code copied from a font-address token. The mismatch invites someone to build these tokens with the wrong bytes, or to read them back wrongly.

I'll rename the parameter to a neutral data and reword the Javadoc to say the bytes are the font size command. Behaviour does not change. The same array and Size are stored, and the constructor stays package-private, so no caller outside the package is affected. The other small cleanups nearby, such as inlining a temporary in SendBinary and dropping a redundant local in Rotation.toRotation, are the same kind of tidying. No test is needed beyond existing ones still compiling and passing.